The codebase carries several misspelled identifiers: a debug-helper class named `DebugUtli`, preference accessors like `getFisrtData`/`setFisrtData` and `getFisrtTip`/`setFisrtTip`, a `hideButtom` method in MainActivity, plus `FlaotAdapter`, `createDailog`/`createBottomDailog` and `jumMain` elsewhere. They make the code harder to search and read, and they spread every time someone copies a call. Please correct the spellings everywhere they are used, tests included. Behaviour must not change. In particular, existing installs must keep their stored first-run and agreement flags, so nobody sees the agreement dialog or first-run setup again after updating.

MainActivity reaches the debug helper through `DebugUtli.isDebugVersion` in two places. One gates the release-only exit, and the other installs the debug-only long-press listener on `mNavigation`. The activity's background runnable also calls `DataUtil.getFisrtData` and `setFisrtData` to run first-launch setup once, and the activity has a `hideButtom` visibility toggle. None of this is wrong at runtime. The trouble is the names: they are typos, and they appear across activities, fragments and tests. I'll rename the class to `DebugUtil`, the accessors to `getFirstData`/`setFirstData` and `getFirstTip`/`setFirstTip`, and the method to `hideBottom`. Each call site keeps its exact logic and order.

The edge case that matters is persisted state. The DataUtil constants can become `FIRST_TIP` and `FIRST_DATA` in Java, but their string values have to stay `"fisrtTip"` and `"fisrtData"`. If I corrected those strings, the lookups would fall back to the default of true on existing installs. That would replay the agreement dialog and the float-button size reset for users who already went through them. I'd rather leave a typo inside a string literal than add a migration step for a cosmetic cleanup.

This is a pure rename, so the compiler finds every reference that has to follow. That includes `FirstActivity` (`createDialog`, `jumpMain`, the tip accessors), `BindFragment` (`FloatAdapter`, `createBottomDialog`), the `LayoutDialogUtil` declarations themselves, and any caller of `hideBottom` in this activity. `MainActivityTest` and `FirstActivityTest` only need to switch to the new accessor names. Their assertions stay the same: the first-data flag is false after the background work, the float size is 30, and the tip flag flips from true to false only after the checkbox is ticked. Those assertions are what confirm behaviour is unchanged.